When a video play ends while its play timer is still running and no time has been folded into the total yet, no play-end event is reported at all. Every play that actually ran for some time should produce a play-end report with its duration.

Right now reportPlayEnd checks this.playTime before it calls pausePlayTimer. playTime holds only the folded total, and the running segment is added only when the timer is paused. So a caller that ends a play without first folding the timers, for example without going through separateAllTimers, hits the early return whenever that total is still zero or less. The session is then dropped silently, even though it played. The doc comment even admits this as a precondition callers must meet. That is fragile, so I would rather have the method fold the timer itself than depend on every caller doing it.

The fix is to call pausePlayTimer first and then test playTime. After that, only a play with no time at all returns early, and the duration used for f includes the running part. I need to confirm pausePlayTimer is harmless when the timer is already paused or was folded earlier, so that separateAllTimers followed by reportPlayEnd does not count time twice. Pausing before the early return also means the timer stops even when nothing is sent, which seems correct. The comment needs rewording to match. A test should start a timer, call reportPlayEnd with nothing folded, and expect one event with a positive duration. A second test should expect no event when no time passed.